The response callbacks name their parameters paramString, paramException and msg1. These names say nothing about what the values are, which makes the handlers harder to read and keep consistent. I want the callbacks, starting with the named-route one, to use meaningful names such as the response body, the exception and the message. Behaviour must stay exactly as it is.

NamedRouteRequestCallback.onSuccess logs the raw string and parses it with requestManager.parseResponse. When returnCode matches EReturnCode._1, it re-reads the string as a JSONObject and posts a message with what 9 and the lineId to activity.handler. Otherwise it shows returnMsg or the fallback "操作失败". onError only shows "操作失败". The names paramString, paramException and msg1 are opaque, and msg1 suggests a second message that does not exist. I am renaming them to response, e and msg. This is a pure rename: no logic, message text, what code or handler target changes.

A shared helper for the repeated parse-and-post pattern is tempting, since several callbacks share it. I am deliberately not doing that here. Mixing a refactor into a rename would hide any behaviour change. The sibling callbacks, AddCameraRequestCallback, MyRouteHomeRequestCallback and FetchAllCameraCallback, get the same renames so the style stays uniform. In AddCameraRequestCallback I also drop the redundant (Object) cast on showMessage. I should check that renaming the exception to e cannot clash with the catch variable. onError has no catch, so it is fine. Existing tests should pass unchanged. The points worth pinning down are that message 9 still carries lineId and that a missing returnCode still shows "操作失败".